When the user details load fails with an exception, the error is reported and then nothing else happens. The list stays as it is, with no retry and no "try again" prompt. A load that simply returns false, by contrast, is retried and eventually offers the user a choice. Exceptions should be reported and then retried the same way, so a transient error doesn't leave the screen stuck.

In onPostExecute of UserDetailsLoader, the branches are: cancelled, then an exception, then a true value (build the list), then a false value (retry). The exception branch only calls BONErrorHandler.reportError and stops. Because the chain ends there, the later retry branch is never reached when doInBackground catches an exception and wraps it in the Result. The comment in the catch block even says exceptions are not retried. So a network hiccup that throws is worse off than one that returns false, which is backwards.

I'll let the success branch require both no exception and a true value. The final branch becomes a plain else that covers both false and exception cases. Inside it, I report the exception first when there is one, then fall into the existing retry logic that compares retryCount against def_num_retries. That is simpler than duplicating the retry and dialog code in a separate exception branch. It also avoids calling getValue on an exception result, which is why hasException must be checked before getValue. The catch comment needs updating to match. A test should check that a thrown exception is reported once per attempt and triggers a retry, with the dialog appearing after the limit, just as with a false result.